Several test classes each carry their own copy of the same loop that collects the loaded entities of one type from a world. The copies drift in style and clutter the tests. Every test should share one way of finding entities of a given type.

The rightClick helper in PigloxTest calls the dead sword's right-click method, then walks world.getLoadedEntities() and casts every EntityDeadPig into a new ArrayList. MobTest and BlockTest each define a private generic all(World, Class<T>) that does the same job through isInstance and cast. MudkipTNTTest has its own charges method for EntityMudkipTNTPrimed. That makes four versions of one filter. I'll lift the generic form into ModTestBase as a protected static method, since every one of these classes already extends it. A per-type helper would keep the duplication, and a separate utility class isn't needed when the shared base already exists.

In PigloxTest, rightClick keeps its assertSame on the returned stack and just returns all(world, EntityDeadPig.class). The ArrayList and Entity imports are then unused and go. Behaviour doesn't change: both paths keep only instances of the type, in load order. The existing pig-counting assertions should still pass, which shows the shared helper returns the same lists.